Looking up objects from the app's dependency container is spelled out differently all over the codebase. Some places go through GlobalContextHolder, some through Keys.koinApplication, and they build the class key in different ways. This includes the shared-link handling in MainActivity. There should be one consistent way to fetch an app service, so call sites stay short and can't drift apart.

MainActivity currently opens a shared link in a verbose way. It reads the root scope off GlobalContextHolder.current.container and asks it for a Kotlin class built with JvmClassMappingKt.getKotlinClass. Then it casts the result to MainViewModel before calling openSharedLink. Other Java callers repeat the same idea with their own variations. Some use KClasses.FACTORY.classOf, some use Keys.koinApplication, and SearchScreen has a static get helper that RadioScreen borrows. The existing Kotlin appService helper is reified and inline, so Java can't call it usefully.

I'll add a Class-taking appService overload that casts with type.cast, and give the file a JvmName so Java can reach it as AppServices.appService. The reified version will delegate to the new overload. I'm not adding one more Java helper because that would just be another variant. In MainActivity the lookup becomes AppServices.appService(MainViewModel.class), and the now-unused JvmClassMappingKt import goes away. A test should check that a shared link or ACTION_SEND text still reaches openSharedLink on the container's MainViewModel.